The comment screen still casts the results of its view lookups to EditText, Button, ProgressBar and RecyclerView. Those casts are redundant and make the code noisy. Some other screens already assign the lookups directly, and this screen should match them. The cleanup matters for readability and for consistency across the project's activities and adapters.

In onCreate, CommentActivity assigns commentcontent, submitCoomment, progressbarcomment, btndate and recyclerviewComments from findViewById, and each result is explicitly cast to its widget type. Since the support library made findViewById generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably being flagged as such. Elsewhere in the project, AddPropertyActivity already mixes cast and uncast lookups, so I am also cleaning up EditActivity, PostCommentAdapter, PropertyViewActivity and AddPropertyActivity in the same pass.

The behaviour stays the same. The inferred type equals the former cast target, so any ClassCastException from a mismatched layout id would still occur at the same assignment. I am only dropping casts that sit directly on an assignment. A cast that feeds into something with no target type could not be inferred this way. The ConnectivityManager cast on getSystemService is a separate API, not findViewById, so I leave it alone. No new test is needed. The screen should simply compile and inflate as it does now.